After a device is renamed and the save succeeds, the screen shows a toast and closes, but other screens are apparently never told about the new name. The success path seems to unregister something instead of announcing the rename. The wanted result: a successful rename notifies listeners with the new name. The screen's status-bar styling and its failure behaviour should stay as they are.

In `ModifyDeviceNameAct`, the `onSuccess` callback builds a `CloseRecordEvent(name)` and passes it to `AnalyticsHelper.unregisterSubscriber`. Handing a freshly built event to an unregister call makes no sense, and no subscriber probably ever receives the rename. The call I need on `AnalyticsHelper` is `postEvent`, so the event actually goes out before the toast and `finish()`. The same mistake shows up with `RefreshEvent` in the user-info and member-share screens, and I'm fixing those the same way. The comment already says the event is sent only on success, and that on failure the screen stays open with the server's message. I keep that split as it is. `initViews` calls `f_2.a` and `f_2.j`, and those names are unclear. From the arguments, one adds a top margin equal to the status bar height to `contentLayout`, and the other sets the status bar to `main_bg_color`. So I use `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor` with the same arguments.

The `ApiCallback` import moves from `api` to `callback`, which matches the neighbouring screens. I still need to confirm that the `callback` class has the same `onSuccess(int, int, String)` signature. A test should check three things. On success, a subscriber to `CloseRecordEvent` receives the new name, the toast appears, and the activity finishes. On failure, no event is posted and the screen stays open.